The dunning screen tells when an overdue invoice's reminders are paused, but there is no way to resume them from there. That invoice can't be chosen for a reminder, and the only way to get it reminded again is outside the app. A resume button should appear on a paused invoice's row. Pressing it should clear the pause on the server and make the invoice choosable again.

Today the dunning row gets a DunningActions with only two callbacks. The first opens the invoice and the second toggles its selection. The screen passes false for the flag that shows the row's action buttons. ItemClickAction's kind 1, the resume click, falls back to the secondary handler, which is the selection toggle. So a paused invoice shows as paused, has no checkbox, and offers no way to resume. I'll give DunningActions its own resumeHandler and send kind 1 to it instead of the selection toggle. The screen will fill it with a call to SelectionViewModel's resume through LedgerUpdateHandler case 10. It will show the buttons only when item.pausedDate is set. Pausing stays out of scope, since nothing pauses an invoice yet. The viewModel's resume probably needs checking to confirm it clears dunning_paused_until and reloads the list.

The app test should pause an invoice on the server with a date two days back and confirm it offers no checkbox. It should then press resume and wait until exactly one checkbox appears, checked. Finally it checks that the server's pause field is null and the resume button is gone. The file's header comment should also mention the resume.